When the app checks whether the driver has reached the pickup, drop-off or return point, it saves the whole order row just to record that flag. Any field another task changed on that order after the row was read gets overwritten with stale values. Recording arrival should change only the reach flag on the matching order. Other fields on that row should stay as they are, so work saved by other parts of the app is not lost.

In DsPartnerRepository the reach check loads an order (the pickup order, the drop-off order, or the return order from getReturnOrder), computes whether the driver has arrived, calls setReach on the entity, and then calls orderDao.updateOrder with the whole object. This is a read-modify-write of the full row. If something else, such as a push handler or another screen, writes to that order between the read and the write, those values are replaced by the copy held in memory. I want the arrival write to touch only the one column. So I'm adding a narrow query to OrderDao, "UPDATE `order` SET is_reach = :reach WHERE order_id = :id", and calling it at all three sites with the computed boolean and the entity's getOrderId(). The in-memory setReach stays as it is, because the OrderPackage built right afterwards reads other fields from the entity that was just loaded. It takes the reach booleans from the local variables.

In the generated DAO implementation I follow the pattern of updateForceDropOffFlag. I add a SharedSQLiteStatement field, build it in the constructor, and add an updateReach method. That method binds the boolean as 1 or 0, binds null when order_id is null, and runs executeUpdateDelete inside a transaction, releasing the statement in finally. A test should pin down that, while reach is being written, another field on the same order changed by other code survives, and that is_reach still flips correctly for each of the three point types.